On the download detail screen, if sharing fails partway (for example when the magnet can't be built), the error toast appears but the loading spinner stays on screen. A failed share should clear the spinner, show the error, and leave the screen usable.

Today the share button's click handler creates the LoadDialog inside the try block and shows it there. It only calls dismiss at the end of the happy path. When anything in the try throws, such as building the magnet from the torrent, the fallback lookup, or the share call, control jumps to the catch. The catch prints the stack trace and shows the "分享程序出现了一下问题" toast, but it can't reach the dialog, so the spinner is left on screen.

I'll move the dialog creation and show() just before the try so the variable is in scope in the catch, and dismiss it there before the toast. A finally block would also work. Dismissing explicitly in both branches keeps the existing ordering and is a smaller edit. If getLoadDigLo itself throws, the exception now escapes the try rather than reaching the catch. That seems acceptable. A test should make the share path throw and assert that no LoadDialog is still showing and that the toast text appears.